The repositories that send multipart form posts, job logs among them, store the built request in a narrow Ion builder interface. They then cast it to another builder type before they can add fields or send it. These casts are brittle and noisy. Each request should be held in one builder type that already supports both adding fields and sending.

Right now the job log save holds the result of HttpRequestBuilder.create(...).load(...) in a MultipartBodyBuilder. It sets every top-level JSON field of the summary, plus "device_id", through setMultipartParameter. To send, it casts to Builders.Any.M so it can call asString().withResponse().setCallback(...). Nothing checks that cast at compile time, and the MultipartBodyBuilder declaration is the reason the MultipartBodyBuilder import exists. What load returns is Builders.Any.B. I expect that type already offers setMultipartParameter and asString, so declaring the variable as Builders.Any.B removes the cast and the extra import. The fields sent and the callback behaviour stay the same, including saving locally only after the server accepts the log.

The same pattern shows up in FeatureBase, AbstractLikeRepository, BlogFeed, ConnectGroupUsersRepository (there through RequestBuilder and a cast to Builders.Any.B), and OfflineCapableBase. I'll change those to match. HttpRequestBuilder.putFields probably still needs a look, to confirm it accepts Builders.Any.B. A test should check that the job log post still sends each summary field and device_id, and that it stores locally only on success.